The video call dialog client no longer builds against the reworked call business handler and the recharge dialogs. The handler now exposes its call state as a property, with a state-update method and a way to get the current FragmentActivity. The recharge dialogs open through a companion `show(context, title)`. The client needs to follow these APIs so the ringing timeout, call teardown and the insufficient-balance prompt keep working as before.

Today the client talks to VideoCallBusinessHandler through updateCallState, hostActivity() and currentCallState(). Those calls sit in the end-call path, in the result callback and in the ringing-timeout coroutine. It opens the recharge prompts through a `launcher.launch(context, title)` call on NewUserRechargeDialog2 and InsufficientBalanceDialog. The handler file now sets `callState` directly. InsufficientBalanceDialog's companion, named Launcher, exposes `show(context, text)`. So I route every state reset through `updateState(VideoCallState.None)`. I read `businessHandler.callState` in the timeout check. I take the activity for the lifecycle scope from `currentFragmentActivity()`. For the recharge prompts I call `show` on each dialog. I assume NewUserRechargeDialog2 probably offers the same `show` entry, but I still need to check that.

The behavior must not drift. The timeout coroutine still waits its delays and then ends the call only if the state is still Calling, with the busy toast. It is still tied to the activity's lifecycleScope, so a null activity means no timeout job. Teardown still cancels the job, releases and clears the dialog, and resets state. The first-charge decision still treats missing wallet info as not first charge. A test should pin that the timeout calls endCall only while the state is Calling. It should also check that both teardown paths leave the handler in None. Finally it should check that a first-charge wallet picks NewUserRechargeDialog2 and anything else picks InsufficientBalanceDialog.